The buffer pipe is a block that holds items, but players have no way to open it and see or manage what it stores. It should open an inventory screen like the other pipe stations, so players can check and move the buffered items by hand.

ModMenus registers a MenuType for each block that has a screen: the sorting junction, the compost station, the farm station and others. The buffer pipe now has a block entity and a BufferPipeMenu class. That menu's constructor calls ModMenus.BUFFER_PIPE.get(), so nothing works until a matching holder exists. I am adding a BUFFER_PIPE entry next to SORTING_JUNCTION. It uses the same MENU_TYPES.register pattern with BufferPipeMenu::new and FeatureFlags.VANILLA_SET, and the id "buffer_pipe" matches the block and block entity ids. I am not adding custom open data, because the client constructor only needs a SimpleContainer of SLOT_COUNT slots.

Other work still needs a look. The menu has to be paired with a client screen. The block probably has to open the menu on use. The registration order and any lang key for the title also need checking. A test should confirm that the menu type resolves, that shift-click moves stacks between the six buffer slots and the player inventory, and that stillValid fails once the block is gone.